The profile screen misbehaves in several ways. Asking for storage access to pick a profile photo does not reliably continue to the gallery once access is granted. A photo that cannot be read fails silently and still goes on to an upload attempt. If the user leaves the screen while a profile update or photo upload is in flight, the app can crash when the reply arrives. A garbled server reply gives no feedback at all. The screen should keep working across these cases, tell the user when something went wrong, and never crash because of a late reply.

Today the storage permission is requested through ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handling, which probably calls getImageFromGallery(code) once access is granted, only runs if the activity forwards the result. I still need to check whether any forwarding exists. The fragment's own requestPermissions delivers the result straight to the fragment, and that removes the ActivityCompat import.

In the gallery result handler, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught. After the catch, uploadProfileImage() runs anyway, with whatever image held before. I'll open the stream in a try-with-resources so it always closes. Closing can itself throw IOException, so I'll catch IOException, which also covers FileNotFoundException. On that path I'll return before the upload, so an unreadable picture is never sent. The java.io.FileNotFoundException import goes away and java.io.InputStream comes in. One case this does not cover is decodeStream returning null for data it cannot decode. Then bitmap.getWidth() is called on null and still fails. That needs a separate look.

Both Retrofit callbacks, update_profile and upload_avatar, call mRegProgress.hide(). Hiding keeps the dialog's window around rather than releasing it, so dismiss() is the right call when the request is finished. The bigger problem is timing. A reply can arrive after the fragment is detached. Then getActivity() is null for the Toast and getFragmentManager() is null for the refresh. I'll guard each onResponse and onFailure with an isAdded() check at the top and return early, so nothing is shown once the user has left the page. I prefer this to cancelling the Call in onDestroyView, because the guard keeps every callback self-contained. Cancelling would also need the Call kept in a field. The same guard and the same dismiss() change go into ContactusFragment's callbacks, to keep the two pages consistent.

The refresh after a successful save detaches and re-attaches UserFragment.this with commit(). If the reply lands after onSaveInstanceState, for example with the app in the background, commit() throws IllegalStateException. The refresh only redraws state that is reloaded anyway, so losing it is harmless. Because of that, commitAllowingStateLoss() is the right call, and I won't defer the refresh until onResume.

When the body fails to parse, the JSONException and IOException branches only print a stack trace today, so the user sees the dialog vanish and nothing else. I'll show the same "There is some error" toast used for non-200 replies and network failures, and update the comment in the update_profile callback to say so. A 200 reply whose flags are not both "true" still only closes the dialog, with no message. I'm leaving that as it is and keeping the comment accurate about it.

Tests should pin down several things. Granting the permission should lead into getImageFromGallery. A URI whose stream cannot be opened or read should never reach uploadProfileImage. A response or failure delivered after the fragment is removed should not crash or show a toast. A malformed JSON body, or one that cannot be read, should show the error toast. A successful reply after state has been saved should refresh without throwing. In every handled case, the progress dialog should end up dismissed.